Layout resource IDs live in a class called LayoutIds2 in app.res2. The "2" suffix is confusing next to sibling classes like ViewIds, StringRes and DimenIds. We want it named plainly LayoutIds across the app so that every fragment and view refers to one consistent, clearly named layout-ID holder.

Right now RgbLightSettingsFragment imports app.res2.LayoutIds2 and passes LayoutIds2.fragment_rgb_light_settings to its superclass constructor. Many other fragments and views do the same. Some use fully qualified references like app.res2.LayoutIds2.colorBrightnessTileFragment, and LabelView and GroupLabelView use it in getInflateLayout. The odd suffix breaks the naming pattern of ViewIds, StringRes and DimenIds. So I'm renaming the class itself to LayoutIds and updating every caller, rather than adding an alias or a subclass that would keep two names alive.

The field names stay exactly as they are, whether lower-case like edit_gauge or upper-case like TEXT_SETTINGS. Only the class name and the imports change. Fully qualified uses need the same edit as imported ones. The class's own file has to be renamed, and I should search the project for any LayoutIds2 that is left. A clean compile is the real check. After that, opening a few of these settings screens should confirm they still inflate the same layouts.